The item-bar code picks its textures by bare numbers. Button types 500, 501 and 502 and center-object ids 3, 4 and 5 appear as raw literals in the switch statements. The callers that create the three item bars use the same literals. A reader cannot tell which resource level or which board each number means. Nothing ties these values to the project's shared definitions. I want the code to read by meaning, with no change in behavior.

Right now `ItemBar`'s constructor switches on `buttonType` with cases 500, 501 and 502. All three set the same texture rectangle: 188, 132, 99 and 99. Any other type leaves the rectangle at zero. `SetCenterObj` switches on 3, 4 and 5, each with its own rectangle, and returns a zero-size picture for anything else. `GameButtonManager` calls both with the same literals. The numbers mean no-res, little-res and large-res buttons, and the three boards. The `Const` class already holds the project's shared ids, so I plan to use `Const.BUTTON_NORES`, `BUTTON_LITTLERES`, `BUTTON_LARGERES`, `PALETTE`, `PALETTE2` and `PALETTE3`.

Java only accepts these names as case labels if they are compile-time constant ints, so I need to confirm how `Const` declares them. I also need to confirm they equal 500 to 502 and 3 to 5 exactly. If two of them shared a value, the switch would stop compiling, which is a useful check on its own. The doc comment on `SetCenterObj` should still give the numbers, so readers of the boards can match them up. The callers in `GameButtonManager` switch to the same names at the same time.

I'm leaving the texture coordinates inside these switches alone. I'm also not merging the three identical button cases, because that would change structure and not just naming.

A test should check two things. Each named type and board id should produce the same texture rectangle as before. An unknown id should still give an all-zero region.